The shared provider factory cannot build the order state or the promo code state, so the screens that inject them have no binding and cannot start. The order state should be built over the router, and the promo code state over the router plus that same order state.

Today ProviderFactoryD switches on its kind and builds only a few bindings. Kind 1 is SettingsHolder, kind 2 is GooglePayHolder, and kinds 14, 15 and 16 are the start-up timing, company choice and cached product bindings. Nothing answers for the order state or the promo state, so I am adding two kinds in the same switch. Kind 3 builds OrderState from the navigator taken from the first input. Its second input goes unread, and I say so in the class comment so nobody wires something into it expecting it to be used. Kind 4 builds PromoState from the first input and then sets its orderState field from the second input. Setting the field matches how the holders for kinds 1 and 2 fill their fields, so I am not adding a wider constructor.

Other code changes with this. ColorProviderFactory now reads orderState.errorData where it used to read error. That value is still read only once, when the adapter is built, so a later reassignment does not reach the adapter. The providers feeding kind 4 probably have to hand over the same OrderState that kind 3 produces, and that still needs a look. Tests should check that kind 3 returns an OrderState built on the given navigator and that kind 4's promo holds exactly the order state it was given.